The work-screen Robolectric tests break once a screen starts its first network load a little after it opens instead of immediately. Waiting on the test server never sees the request, because nothing advances the main looper's clock. Several tests also repeat the same code to decode the base64 JSON that a WebView page receives through its init call. The tests should wait correctly for delayed first loads, and pages' init data should be easy to check.

Right now the tests call TestServer.await straight after building an activity. awaitNext only idles the main looper, so it runs tasks that are already due. A load posted with postDelayed (up to 500 ms) is never due under the paused looper, so the request never goes out and the wait times out. I'll add an await in the shared support class that first calls idleFor with one second on the main looper, then defers to TestServer.await. awaitNext gets the same idleFor at its start. One second is comfortably past the delay and costs nothing in real time. The other option is a fixed sleep in each test, but that would not move Robolectric's clock at all. Callers in the exam tests switch to the new await.

For the WebView pages, each test currently checks for the javascript:init(' prefix and base64-decodes the payload itself. I'll add one helper that takes the last loaded URL and throws a clear AssertionError naming the URL when it is null or lacks that prefix. It strips the 17-character prefix and the trailing "');", decodes with NO_WRAP and returns UTF-8 text. Tests can then drop their own Base64 import and assert on the JSON directly.